The VideoProperty constructor reads a segment's alpha, position, rotation and scale through opaque one-letter accessors such as t(), q(), s(), v() and w(). This makes the mapping impossible to check by reading. It should use the descriptive NLE accessors so each value visibly comes from the right field.

Today the secondary constructor builds a VideoProperty from video.t() for alpha. Position is a pair: matrix d()/e() when a matrix is present, otherwise slot q()/s(). Rotation is slot.v() and scale is slot.w(). The NLE JNI classes in the project now expose readable getters. NLEMatrix has getTranslateX/getTranslateY, and the sibling property classes such as MaskProperty, ChromaProperty and IntensityProperty are moving to getWidth, getIntensity and the like. Keeping this file on the single-letter forms leaves it inconsistent, and it may stop compiling if those names are gone.

So I swap each call for its named equivalent: getAlpha, getTranslateX/Y with fallback to slot getTransformX/Y, getRotation, getScale. The matrix-or-slot rule stays per coordinate via the elvis operator, as the doc comment says. A null matrix falls back to the slot. The getters may return Float. DoubleValue now has a Float overload, so they wrap directly. A test should build a VideoProperty with and without a matrix and check that each field matches the named getter.